Files listed from an NZB show no post date, and their size is wrong because it is not built up only from their parts. Opening where a download went also points at a file named after the entry rather than the folder the decoded files land in.

Today the NZB constructor of ArticleStatus passes 0L as the date to the main constructor and then sets size to an expected size. So every NZB entry has no date. The size starts at the expected value, and addPiece then adds each piece's getSize() on top. If pieces are attached afterwards, which is probably the case, the total is counted twice. Separately, getTargetFile joins the folder's output file with the entry name. The decoded name comes from the article itself and may differ, so that path may not exist.

I'll have the constructor take the post date and forward it, leaving size at zero. addPiece will then be the only thing building size, summing piece.getSum(). I still need to confirm that getSum is the per-piece byte count I want. getTargetFile should return the folder's output directory. Every caller of the old constructor needs checking, since it now takes a date. A test should create an entry, add pieces, and confirm the size equals their sum.